On the Wi-Fi screen, the connected network's name is shown wrong when the system reports it without surrounding quotes, as happens for a non-UTF-8 name given as bare hex or for an unknown SSID. The first and last characters are cut, so bytes 0xca 0xfe appear as "af" rather than "cafe". The name must be shown whole so it matches the scan list. Each refresh should also use only its own scan for the connected network. Leaving the screen should leave nothing pending or still showing.

Right now the refresh code takes mConnectionInfo.getSSID() and always strips the first and last characters. That is right for a readable name, which comes wrapped in double quotes. A hex or unknown SSID comes without them, and then the real name loses its ends and no longer matches ScanResult.SSID in updateWifiList. I'll strip only when the string both starts and ends with a quote. I won't remove every quote character, because that would damage a readable name that has quotes inside it. SafeFragment has the same unconditional substring and needs the same guarded check. A test should build a WifiInfo from the bytes 0xca 0xfe, send a CONNECTED broadcast, and expect tv_wifi_name to read "cafe".

Two smaller problems are in the same fragment. mScanResult is never cleared when the list is rebuilt. If the connected network is missing from the current scan, a result from an earlier refresh probably lingers and is treated as current. Setting it to null at the point where wiFiList is recreated means only this scan can fill it. In onDestroy, mHandler can still deliver messages after the fragment is torn down, and the upload indicator may stay visible. So I'll call removeCallbacksAndMessages(null) and hideUpload() there, before unregistering from EventBus and the receiver. It is probably worth checking that hideUpload() does nothing harmful if nothing is showing.